Coroutine scopes are typed as the unclear `u6.u_2` interface instead of the standard coroutine scope. Composables have to wrap `rememberCoroutineScope()` in adapter objects just to pass it on. Scope parameters and casts across the bill, backup and setup screens should take a plain coroutine scope instead.

Today the default branch of `ComposeBlockLambda` casts its first captured value to `u6.u_2` and uses it as the scope. Callers only get a value of that type by building wrappers. `stepperPanel` has `SetupScope`, and `moneyEntriesContent` has an anonymous object that delegates `CoroutineScope` to the remembered scope. Those wrappers exist only to satisfy the marker type. The launching helper, `u6.w_2.u`, already takes the scope as its first argument at other call sites. I will probably widen it to accept `CoroutineScope`, though I still need to check that.

Instead of adding more adapters, I type every scope parameter, field and cast as `kotlinx.coroutines.CoroutineScope`. That covers this lambda, `MarkPaidAction`, `ImportFileAction`, `BackupSection`, `showSnack`, `addBillSection`, `f_2`, `TransactionFormContent` and `DispatchLambda`. Once that is done, the wrappers can go. The cast here must agree with what the producers pass in. A scope passed from `rememberCoroutineScope()` alone, with no adapter, would otherwise throw a ClassCastException. A test should render a screen that reaches this default branch and trigger a launch, checking that nothing throws.